The application class keeps the visible activity in a raw, untyped WeakReference. This forces a cast when reading it and produces unchecked/raw-type warnings. The reference should be properly typed so the getter returns an Activity directly and the compiler no longer complains.

Right now `visibleActivity` is declared as a bare `WeakReference`. `setVisibleActivity` builds it with a raw `new WeakReference(activity)`, which is an unchecked construction. `getVisibleActivity` has to cast `visibleActivity.get()` to `Activity` because the raw type only returns `Object`. The behaviour is fine, but the raw type hides intent, triggers warnings, and would let something other than an Activity be stored without any complaint.

I'll declare the field as `WeakReference<Activity>` and construct it with the diamond `new WeakReference<>(activity)`. That lets the getter drop the cast. The null handling stays exactly as it is. A null activity still clears the field, and the getter still returns null when the field is null or the referent has been collected. Nothing outside this class has to change. This sits alongside similar cleanup elsewhere, such as dropping a redundant lambda cast. A test only needs to pin down that setting an activity returns it, and setting null returns null.